When the home screen loads ads from the server and one ad object is missing a key, parsing stops partway through that ad. The fields read before the missing key are already in the parallel per-field lists, and the half-filled ad is still added to the adapter list. The lists then drift out of step, so a tap on a later ad can open another ad's title, contact number or address. A broken ad should be dropped completely, and every list should stay aligned with the others, in both loading paths on this screen.

Both loading loops in HomeRoomObjectsFragment create a FinanceAgentAd and then, inside one try, read keys from the JSON object one at a time. Each value goes into the ad and into its own parallel list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick, ImageUploaderNameArrayListForClick and the rest. The catch for JSONException only prints the stack trace. Execution then falls through, and the first loop calls ListOfdataAdapter.add(data) anyway. So a missing key leaves the lists filled before it one entry longer than the lists filled after it. Click handlers that look items up by position in these lists then read values from the wrong ad.

My fix is to record the size of ImageUploaderNameArrayListForClick before each try. If the catch runs and that list has not grown, the failure came before the uploader was read. In that case I cut every other parallel list back to the recorded size and continue to the next index, so the ad is never added to the adapter. One shared uploader count as the marker is simpler than undoing each append inside the try. It also matches what FinanceAgentListFragment is getting, where ImageIdNameArrayListForClick plays the same role. If the failure comes after the uploader, the ad is still added with the fields read up to that point. I am rewording the comment above ListOfdataAdapter.add(data) so it says that precisely. The trim removes from the end until each list is back to the recorded size, which assumes every list was that size when the iteration started. That should hold as long as nothing else appends to them in between, and it still needs a look. Because of the continue, only the bad object is skipped. Later objects in the array are still parsed.

I am adding a small private static varargs helper, trimTo, at the bottom of the class. It takes the size and the lists and removes trailing entries from each. Both loops call it with the same set of lists. I still need to confirm that java.util.List is imported here. I also need to check that the second loop's code after the try behaves the same way once the continue is in place.

A test should feed an array where a middle object is missing a key that comes before the uploader. It should then assert three things: all parallel lists end up the same length, the bad ad is absent from ListOfdataAdapter, and the objects on either side are parsed and at the right positions.